Item titles that contain characters such as &, <, > or quotes come out wrong on the detail page, because they are read as markup instead of text. Titles should always show exactly as written, and this should hold in every item type's detail page.

Right now LBItem builds its detail HTML by joining strings. The title goes straight into the h1 with class itemTitle, after the addClasses attribute that may carry a padding-top style. Any markup character in Title is therefore read by the WebView as HTML, so an ampersand or angle bracket can break or swallow part of the heading. I want to escape only the title with TextUtils.htmlEncode, which is already in the framework, rather than hand-write replacements. Introtext stays raw because it probably carries real HTML from the feed.

NewsItem, LauterItem and WohnenItem build their titles the same way, so they need the same fix. One edge case still needs a look: htmlEncode probably fails on a null string, while plain concatenation just writes "null". I should confirm that Title is never null. A test should check that a title with & and < shows as literal text inside the h1.